The hotel booking screens, including the room list fragment, the facilities fragment and the booking extras activity, still cast every findViewById result to its widget type by hand. Examples are (TextView), (RecyclerView) and (RelativeLayout). Since the project moved to AndroidX, findViewById infers the type from the variable being assigned, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be updated whenever a field's type changes. The lookups should read cleanly, and the screens should behave exactly as they do now.

In this fragment, onCreateView inflates the room layout and then fills roomList, emptyMessage, termsLayout, termsButton, policyButton, termsText and policyText through findViewById, each with an explicit cast. The RoomViewHolder constructor does the same for eleven views, from image down to bookNowButton. The image pager's instantiate method does it once more for imageView. Every one of these casts names the same type the receiving field or local already declares. The casts go back to when findViewById returned a plain View. With the AndroidX Fragment and the current View API, the method is generic and infers T from the assignment target, so the casts now do nothing except invite the IDE's redundant-cast warning.

My plan is to delete the casts and leave the assignments as they are. No field type, view id or statement order changes. There is an ordering comment right after the lookups, saying the following call must run after them, and it stays true because nothing moves. I am deliberately not going further, for example by switching to view binding or collapsing the holder fields. That would touch the layouts and every user of these fields, while the stated goal is only to remove redundant noise at no risk. A purely mechanical edit also keeps review trivial.

The edge case to watch is any place where the declared type of the target is wider or narrower than the cast. Take a field declared as View that is being cast to TextView at the call site, then used as a TextView in the same expression. Dropping the cast there would change the inferred type, or fail to compile. In every lookup here the cast matches the declared type exactly. That includes the `final ImageView imageView` local, so inference gives the same result. The runtime check still happens at the point of assignment: a wrong widget in the XML throws a ClassCastException just as it does today, only from the inferred cast. So behaviour on a mismatch does not change either.

Other classes need the same cleanup so the codebase stays consistent. The booking extras activity has many activity-level findViewById calls, including the Toolbar and the drawer RecyclerViews. The facilities fragment has its rootView lookups and its FacilityViewHolder. Further files in the hotel flow probably carry the same pattern and still need a look. I also need to confirm each of them extends an AndroidX or framework class whose findViewById is generic.

There is no new logic to test. The check is that the project compiles with no new warnings, and that lint no longer reports redundant casts in these classes. A quick smoke run through the flow should confirm it still works: open the room list and see the terms and policy buttons appear, expand a room card and swipe its image pager, then reach the extras screen. That confirms every view still resolves to the right widget. Any existing UI tests for these screens should pass unchanged.